On the forgot-password screen, tapping "get code" or "save" still sends the request when the form is invalid. The user sees a toast such as "请输入手机号" or "请输入验证码", and then the SMS code request or the password reset goes to the server anyway, with empty or stale values. A failed check should stop the request, so that only a filled-in, valid form reaches the server.

In ForgetActivity, the click handler calls chargePhoneNum() or chargeMsg() and then calls mPresenter.getCode(tel, verifyCode) or mPresenter.findPwd(mParms) without a condition. Both checks are void. Their early return only skips the rest of the check, so the caller carries on. For chargeMsg this is worse: it calls chargePhoneNum and ignores the result, so a bad phone number still passes on to the code and password checks. When chargeMsg bails out, mParms is not refreshed, and findPwd may send values left over from an earlier tap. I could make the checks throw, or move the guard into the presenter. The simplest choice that matches the current structure is to make both methods return boolean, true only when everything passes. The click cases then call the presenter only on true, and chargeMsg returns false at once when chargePhoneNum fails.

Edge cases: the verify code is checked before the phone, so only the first missing field is toasted. mParms is filled only on success. The image-code case (mPresenter.getVerifyCode) stays as it is. A test should fill the forget screen with an empty phone, an invalid phone, or a missing code or password. It should then assert that the matching toast appears and that no request is made, and that a valid form does send one.